Reading fixed-width records back into objects gets two things wrong. Larger monetary values come back off by a cent or more. Boolean fields in the "S"/"N" flag format always come back false. Both need to round-trip exactly, or imported data is silently corrupted.

In Reverse, a BigDecimal field is built by passing the raw text through Float.parseFloat and then dividing by 10^decimal. A float holds only about seven significant digits, so a value like 23456789 cannot be represented exactly and the cents drift. I'll build the BigDecimal straight from the string instead. The BigDecimal string constructor rejects surrounding whitespace, which Float.parseFloat quietly tolerated, so I trim the value first. Blank input still fails in both versions.

For booleans, both the wrapper Boolean path and the primitive path with EnumDataFormat.bool call Boolean.parseBoolean. That only accepts "true", ignoring case, so an "S" flag is read as false. When the format is bool, both paths should treat exactly "S" as true. The wrapper path keeps parseBoolean for other formats.

The test should use a salary too large for float precision and assert the exact BigDecimal. It should also end the record with "S" and assert isActive() is true.